The passcode change screen's click handler no longer builds against the rest of the project. It reads the fragment's stored PIN and its three passcode fields by names that do not resolve. It writes messages to a subtitle view by an outdated binding name. It imports its JSON request and response-listener types from packages where they no longer live. The same stale access appears in the text watcher and validator used by this screen. The screen needs to compile again with unchanged behaviour: the same validation, the same error marking, and the same request sent on success.

Today PasscodeChangeClick, on the kind-0 path, dismisses the keyboard and builds several checks against the fragment. The current field is compared with storedPin. PasscodeValidator kind 1 flags fields shorter than maxAttempts. Any non-empty field made of one repeated character is flagged. PasscodeValidator kind 0 flags a new or confirm value equal to the stored PIN. A MatchNew result is raised when new and confirm differ. On failure the error text goes into binding.subtitleText and each failing field's parent is marked. On success the message goes into the same subtitle view and the confirm field's text is sent as the passcode. These steps read storedPin, currentField, newField and confirmField as properties on the fragment.

Those property reads, the subtitleText binding name and the two imports, app.requests.ApiJsonRequest and app.services.ResponseListenerAdapter, are what break the build. The fragment probably exposes these values only through functions, so Kotlin property syntax cannot reach them. The layout binding now names the subtitle passcodeSubtitle. The request and listener types live at app.network2.JsonRequest2 and app.data.FidoOptionsCallback.

My fix is to call getStoredPin(), getCurrentField(), getNewField() and getConfirmField() explicitly, and to write to passcodeSubtitle. For the imports I re-point them but keep the local names through aliases: JsonRequest2 as ApiJsonRequest, and FidoOptionsCallback as ResponseListenerAdapter. The file already aliases RequestManager and PasscodeError this way. Keeping the old names means the request-building code further down does not change. I could rename every use instead, but that touches more lines for no behavioural gain. I still need to confirm that the aliased types offer the constructors and members the rest of this method calls.

The validation logic itself must stay identical. I only swap how each field is fetched, never which field or in what order. The sent passcode is still the confirm value, which the MatchNew check guarantees equals the new value. The empty and repeated-character checks still run over all three fields. The stored-PIN check still covers only new and confirm. Calling a getter several times instead of reading a property once is fine, as long as the getters return the same view instance each time. I expect they do, but it is worth a glance.

PasscodeTextWatcher needs the same treatment, including the confirm button through getConfirmButton(), and so does PasscodeValidator's kind-0 comparison with getStoredPin(). Otherwise the screen still won't build. A test should drive the screen through each failure case: a wrong current PIN, a short field, a repeated-digit field, a new value equal to the old, and a mismatched confirm. Each case should check that the matching error text lands in passcodeSubtitle and the right fields are marked. A valid entry should show the message and send the confirm value. The test should also confirm the watcher enables the button only when all three fields reach the minimum length.